The BlacklistUser class is littered with leftover section markers that point to issue numbers for contacts, chat, channels, marks and files. Several mark empty sections at the end of the class. They tell readers nothing useful and make the class look unfinished. They should be cleaned out so the class reads clearly.

BlacklistUser carries comment banners such as "issue 4: contacts" and "issue 5: chat" between its members. At the bottom it has three more, for channels, marks and files, with nothing under them. The banners do nothing in the code. They refer to tracking numbers that mean nothing to someone reading the class. The empty trailing ones suggest work is still due here, which is misleading. I remove all five banners and the blank lines around them. The Javadoc on NoteInfo and on the contact-record accessor stays as it is, since it documents real behaviour.

This is comment-only, so nothing about getIconData, isTyping or the group check changes. There is no behaviour to test beyond the class still compiling. Other classes probably carry the same kind of banners, and they are worth a look so the cleanup is consistent.